Our Robolectric tests check navigation by pulling the next started intent straight from the activity's shadow. Several of them never check which screen that intent targets, and others repeat the same class-name comparison by hand. The question detail test is one of the unchecked cases. Every navigation check should confirm the destination screen before reading its extras, so a wrong or missing target fails clearly instead of passing by accident.

In QuestionDetailAcitvityTest, clicking imageView2 and clicking a reply row both call shadowOf(act).getNextStartedActivity(), and then read extras such as image_urls, image_index or replyUserId. Nothing asserts that the first intent goes to ImagePagerActivity or that the second goes to QuestionDialogActivity. If the click launched some other screen with matching extras, the test would still pass. If it launched nothing, the test would fail with a null pointer rather than a clear message. The other tests in the project repeat the same getComponent().getClassName() comparison inline wherever they bother to check at all.

Rather than add that comparison in each spot, I'll route every navigation check through one Test_Host.next(activity, expectedClass) helper. It takes the next started intent, asserts that one exists and that its component matches, and returns it, so callers can keep reading extras. The other test classes should switch to it as well, and the raw shadowOf import can go where it is no longer used. I'd also want the helper to fail cleanly when no activity was started. Because the two clicks here happen in order, each next call has to consume only its own intent.